In our base activity, the progress methods do the opposite of what their names say: showProgress closes the loading dialog and hideProgress opens it, and showLoading/hideLoading are wired crosswise to make up for it. This confuses every caller and subclass. The names should match what they do, and the dialog should not outlive the activity.

Right now the override named showProgress cancels progressDialog when it is showing, and hideProgress calls showProgress and then builds a fresh ProgressDialog with the R.string.loading message. showLoading calls hideProgress and hideLoading calls showProgress, and their comments warn that the names are swapped. Anything going through the IBaseView interface, such as presenters calling showProgress, probably gets the reverse of what it asks for. I'll swap the two method bodies so hideProgress cancels and showProgress first closes any open dialog and then builds a new one. Then showLoading and hideLoading can call the matching methods, and their comments can lose the warnings. hideProgressBar goes through hideLoading, so it keeps closing.

Flipping showLoading and hideLoading alone would keep the names lying, which is why I'm swapping the bodies. Subclasses or callers that overrode or called these methods expecting the inverted behaviour still need a look. Separately, onDestroy doesn't touch the dialog, which can leak the window, so I'll dismiss progressDialog there before super.onDestroy(). A test should check that showProgress leaves a dialog showing, hideProgress closes it, and destroying the activity dismisses it.